The zoomed-screenshot back handler on the application details screen still builds on cryptic single-letter library names (b_2, a(), the field a, k0()). Nobody can tell what it overrides or toggles. It should be written against the real back-press callback API with readable names, and the behaviour must stay the same: the first back closes the zoom, and a later back leaves the screen.

Right now ZoomBackPressedCallback extends b_2, passes enabled to its constructor, and overrides a(). If the zoom view is shown, a() handles the back press itself and puts focus on the first screenshot child. Otherwise it checks a field called a, sets it to false, and calls onBackPressed on fragment.k0(). From the pattern this is plainly androidx's OnBackPressedCallback: a() is handleOnBackPressed, the field is the enabled flag, and k0() returns the host activity. So I am switching to OnBackPressedCallback, handleOnBackPressed, isEnabled()/setEnabled(false), and requireActivity().

I use the public accessors rather than touching the field because they are the supported API, and setEnabled may also let the dispatcher know the state changed. Turning the callback off before calling onBackPressed still matters. Without that, the dispatcher would send the press straight back to this callback and it would loop. DownloadClickListener gets the same k0() to requireActivity() cleanup. Any other callers of k0() probably need a look too. A test should check three things. Back with the zoom visible consumes the press. Back with the zoom hidden disables the callback and reaches the activity. A callback that is already disabled does nothing.